The beginner-mode animation screen and the Wi-Fi code share two static flags whose names say nothing about their use. One is set when a network scan or connect begins. The other decides whether the "turn on GPS" warning may still be shown. The object that starts peer connections is also reached through a vague name. Give these clear, purpose-describing names so the GPS-warning and connect flow can be read and maintained, with no change in behaviour.

Today A_beginner_animation holds two static booleans, transferPrimed and transferArmed. Both are set to true when send mode starts and again when a scan is kicked off, next to gpsWarningPending. WifiHelper also sets transferPrimed true at the point where it sets its own scanInProgress, so that flag is really a scan-in-progress marker. transferArmed is cleared after the GPS message (mm51) is shown. It also gates that message when launchCount is 2, so it actually means "GPS warning may still be shown." I am renaming them to scanInProgress and showGpsWarning. Every read and write, in this activity and in WifiHelper, has to move with them, and the defaults and assignments keep their current values. MainActivity.appHelper is the connection helper. Judging by the surrounding ClientConnector.pendingUrl usage, it is probably a ClientConnector, so I am renaming it to clientConnector. That means updating the connectPeer and connectPeerAuto call sites here, in WifiHelper, NetworkListAdapter, WifiDirectManager, PeerListManager and both file pickers, and the declaration in MainActivity as well.

This is a pure rename, so the only risk is a missed reference, and the compiler will catch that. The one thing to watch is that WifiHelper gains a qualified A_beginner_animation.scanInProgress next to its own scanInProgress field, and the two must not get confused. A test only needs to show that the GPS warning still appears once per beginner scan and that auto-connect still fires.